The item list menu has fallen out of step with the shared text-drawing helpers and the input dispatch that the other list widgets now use. Its row-drawing calls still use the old helper names, whose meanings have been reassigned, and its confirm key still goes through the screen's navigator instead of the common input handler. Item rows should look the same as before: short names centred, long names scrolling on the selected row, clipped elsewhere. Confirming a selection should reach the same action through the same path as the sibling lists, so the widget builds and behaves consistently.

In the row paint, an item with typeId 1 draws just its name, centred, through GraphicsUtil.drawTextShadow. Any other item draws the name followed by "x" and the typeId. If its width is under spacing - 20, it is centred with the same helper. If it is wider and the row is the selected one, it scrolls through drawTextFrame, driven by scrollTick, which advances until textWidth + scrollTick reaches spacing - 20 + 100 and then wraps to 0. Wide text on other rows is drawn left-aligned through drawTextShadow. In key handling, key 18 with a non-null selection and a non-empty item list calls screen.navigator.select(1120, this), and scrollTick is reset to 0 afterwards either way.

The need comes from GraphicsUtil's helpers being renamed across the project. The clipped static draw, with the colour as the seventh argument followed by a second clip rectangle, is now called drawTextOutline. The scrolling draw, with both rectangles first and then colour and scroll offset, is now called drawTextShadow. ListMenu2 and ItemListScreen already make the same swap for their scrolling rows. Because the name drawTextShadow now belongs to the scrolling form, the static calls here would probably fail to resolve or pick the wrong routine. I'll look at GraphicsUtil to confirm which signatures survive.

I'm only renaming call sites. I'm not reordering arguments or writing local wrappers, because the parameter layouts of the two helpers are unchanged, just relabelled. I have to keep each call's argument list exactly as it is. The two forms put the colour in different positions, and only the scrolling one takes scrollTick, so a name mix-up that still compiled would show up as wrong colours or clipping. The three static calls all become drawTextOutline with 16777215 still in seventh place. The single scrolling call becomes drawTextShadow with 16777215 and this.scrollTick last. The width thresholds, the centring arithmetic, the textInset subtractions and the scroll wrap condition all stay as they are.

For input, the sibling widgets now dispatch through handler.input.handleAction with their own action codes (1021, 1109). I'll route key 18 the same way with 1120, keeping the selection and non-empty guards and the unconditional scrollTick reset. handler probably comes from Widget and may need a look to make sure it is set before key events arrive. Keeping code 1120 means whatever consumes it downstream needs no change, though I should check that the input handler maps 1120 to the same behaviour the navigator's select gave.

Elsewhere I need to sweep the remaining callers of the old helper names, and of navigator or Navigator dispatch, in files I haven't touched yet. A half-renamed project would mix the two meanings of drawTextShadow. The other updated files also rename drawTextColor and swap drawTextOutline for drawTextFrame in their two-colour-argument form, so I'll confirm this file has no such calls left over.

A test should check that rendering is unchanged: a typeId 1 item is centred, a short stacked item is centred, a long stacked item scrolls only on the selected row and scrollTick wraps at the same bound, and long items on unselected rows stay clipped. For input, key 18 on an empty list or with no selection should dispatch nothing. With a selection it should send exactly one 1120 action, with this widget as the source, to the input handler, and scrollTick should be 0 afterwards.